In the block decryption routine of SakepCipher, the local names make the round logic hard to follow. The array that carries the working state through each round is called temp_State, which reads as if it were a throwaway scratch buffer next to temp_In and temp_Out. The loop variable that holds each input byte is called pos2, which suggests a position rather than a value. The code should be renamed so a reviewer can see at a glance what each variable holds. Behaviour and output must stay exactly the same.

The decryption routine keeps three 16-entry int arrays. temp_In holds the state at the start of a round. temp_Out holds computed table offsets. temp_State is the array that actually carries the round state: it is filled from the input, read to build temp_Out, overwritten column by column by XOR-ing four key-table lookups, copied back into temp_In, and finally read to produce plainTextArr. Of the three, it is the only one read to produce plainTextArr, so the "temp_" prefix misleads. The loop that seeds it reads enc[offset + counter] into a variable named pos2. That value is a data byte, while the position comes from key[startIndex + counter] & 0x0F, so the name points the wrong way.

I'm renaming temp_State to state and pos2 to value. I'm leaving temp_In and temp_Out alone. temp_In is a real snapshot of the round input, so its name is honest, and renaming more would widen the change with no clarity gain. The final output loop already declares its own int value inside a separate loop scope. Reusing that name in the seeding loop causes no conflict, because each declaration is scoped to its own for body.

Every use of temp_State has to change together: the declaration, the seeding assignment, the temp_Out computation, the column write, the copy into temp_In, and the final read. Missing one would not compile, which keeps the risk low. No arithmetic, index, or bound changes. A test should decrypt a known block for a couple of values of specRounds and compare the result byte-for-byte with the output before the rename. That pins down that the round loop and the final lookup are untouched.